The contact list with the alphabetical fast-scroll index misbehaves in several ways. When a search filter is active, tapping a letter in the index jumps to the wrong row, or crashes if that letter has no entry. The letters may also come out in an unstable, non-alphabetical order. Tapping "invite" on the same contact more than once can queue it again, so a person may get duplicate invitations. The delayed "select contact" step can crash when no row is selected. The index should land on the right visible row, invitations should be queued at most once per contact, and a missing selection should be ignored.

In ContactsAdapter, getPositionForSection returns sectionPositions.get(sectionTitles[section]). Those positions are indices into allContacts, but the rows the list displays come from filteredContacts. As soon as a filter is applied, the index jumps to a position that no longer matches the visible rows. If the title has no entry in the map, unboxing the null Integer throws. sectionPositions is also a HashMap, so anything that iterates its keys gets no defined order. The section titles are probably built that way, so I want a TreeMap to keep them sorted.

For the position lookup, I could rebuild sectionPositions every time the filter changes. But that means tracking every place filteredContacts is reassigned. Scanning filteredContacts directly is simpler and always consistent. I return the first index whose firstname's first character, uppercased, equals the title. Entries that are null or have a null or empty firstname are skipped. If nothing matches, I fall back to getCount() - 1, the same as the existing out-of-range rule for section >= sectionTitles.length. I do the scan inside synchronized (filteredContacts). The filtering code probably mutates that list from another thread, so I still need to check that it locks the same object.

The invite click only checks contact.isSelected() before adding to phoneContacts or emailContacts. If the selected flag is not set yet, or gets reset, a second tap queues the contact again. I add contains checks on both lists so a contact already queued in either list is skipped. That keeps the "phone wins over email" rule intact. contains relies on ContactInfo's equals, which I should confirm is identity or a stable id.

In the posted Runnable, getItem(selectedPosition) runs even when selectedPosition is negative, which is presumably the "nothing selected" value. I return early in that case. Tests should pin down several cases: a filtered list where tapping a letter lands on the first visible contact with that initial; a letter with no visible match landing on the last row; two invite taps producing one queued entry; and a negative selectedPosition not crashing.